Concurrent inserts of headline configurations can end up with the same ID, because the next ID is read as the table maximum plus one and nothing holds it until the row is written. Inserts made through this home should never collide on an ID.

Today insertOrUpdate decides between insert and update by whether the headline config ID is non-empty. On insert it takes the new ID from a query that returns max plus one. On an empty table that max is SQL NULL, so getLong gives 0 and the first ID is 0, not 1. Between reading that value and writing the row, another caller can read the same value, and both inserts then use one ID. The comment on the next-ID read says as much. The simplest fix that fits the code is to make insertOrUpdate synchronized. That puts the read and the write for one insert under the home instance's monitor. A sequence or a lock in the database would also work, but each needs schema work and changes how IDs are assigned.

Synchronizing only covers callers that share this instance in one JVM, so how the home is created probably still needs a look. Updates are serialized too. That costs some throughput but is harmless. The comment next to the next-ID read should now say that it is the synchronized insertOrUpdate that keeps IDs unique. A test should run parallel inserts through the same home and check that the resulting IDs are distinct, including when the table starts empty.